The account info panel shows a hardcoded "v0.1.81 (build 81)". It goes stale whenever the app's version is bumped, so users and support see the wrong version. It should always show the version name and build number the installed app was actually built with.

Today AccountInfoColumnContent renders a literal string under the server InfoRow. The comment beside it admits that the literal changes only when someone edits it by hand. Meanwhile the account screen already reads BuildConfig.VERSION_NAME for its version line and passes BuildConfig.VERSION_CODE to UpdateChecker.check. So this panel can disagree with both the other version display and the update check. The fix is to build the text from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the same "v… (build …)" shape, import BuildConfig, and drop the now-false comment.

I could instead reuse the account_version_format string resource. But its placeholders probably only take the version name, and the build number needs to stay, so I keep the inline template. In the other account file I am also switching fully qualified BuildConfig and BackupRepository references to imports, for consistency. A test should check that the rendered text matches the current BuildConfig values, not a fixed number.